The debug screenshot routine in DebugSystem has its own code for reading the framebuffer and turning the rows upright before it writes the PNG. That duplicates work libGDX already does and is easy to get wrong. Capture should go through the library's supported path. Saved screenshots must still come out right side up and the same size as the region requested.

Right now the screenshot code makes an RGBA8888 Pixmap and calls glReadPixels straight into its buffer with GL10 constants. GL hands the rows back bottom-up. So the code copies them into a temporary byte array in reverse row order, rewinds the buffer and puts the flipped bytes back. It is about eight lines of manual stride arithmetic. The w * 4 row size depends on the format staying RGBA8888, and it allocates a second full-size array. libGDX's ScreenUtils.getFrameBufferPixels(x, y, w, h, flipY) does this same read and vertical flip and returns the bytes. I can put that result into the pixmap buffer and drop the loop.

I keep the Pixmap allocation, the clear() that rewinds the buffer before PNG writing, and the comment explaining why a flip is needed. I pass flipY as true, since passing false would write the image upside down. The returned array should be exactly w * h * 4 bytes for RGBA, which matches the pixmap, so the put should not overflow. A test should capture a frame with a known coloured top region and check that it lands at the top of the PNG. It should also use a non-zero x and y to confirm the offset is honoured.